ReservationsFragment calls members under short, unclear names, such as a ViewPager type named f, a drawer method a, Snackbar methods a and b, and reactive chains built from com.b.a packages and bare a calls. These do not read as the real drawer, pager, Snackbar and RxBinding APIs, and the fragment cannot be maintained like this. The fragment should use the proper library calls and keep its current behaviour: the debounced, lifecycle-bound "find a room" button, analytics on page selection, refresh pausing while the pager scrolls, the drawer toggle, and error snackbars. Other screens need the same cleanup.

Right now the fragment wires its views through names I can't map to anything readable. The pager listener field has type ViewPager.f and is assigned a ViewPager.i whose only override is a(int). The drawer toggle is attached with drawerLayout.a. The error snackbar uses Snackbar.a(...).b(). The two reactive chains start from com.b.a.c.c.a(btnFindARoom) and com.b.a.b.b.a.a.a(pager) and then chain .a three times and twice respectively. The comments still say what is meant. Page selections feed analytics only. The listener is kept in a field so onDestroyView removes that exact instance. The scroll-state callback pauses swipe-to-refresh for any non-zero value and resumes it at zero.

I'm using the real names that match those meanings. Button taps come from RxView.clicks, page selections from RxViewPager.pageSelections, and the chains use compose for the debounce300Transformer and bindToLifecycle, ending in subscribe with the same handlers. The listener becomes a ViewPager.SimpleOnPageChangeListener that overrides onPageScrollStateChanged, stored in a field typed ViewPager.OnPageChangeListener. I'm using the Simple adapter and not the full interface because only the scroll-state callback is needed. The toggle goes through addDrawerListener before syncState, and errors use Snackbar.make(...).show(). I'm keeping the Rx chains instead of plain click listeners because the debounce and lifecycle binding depend on them, and other screens use the same pattern.

Some behaviour has to stay exactly as it is. The scroll-state check must remain e != 0, so both dragging and settling pause refresh. The field's type must still let onDestroyView remove this same listener. pageSelections may emit the current page when it subscribes, and onPagerPageSelected should tolerate that. It probably already does, but the analytics side still needs a look.

Other screens have the same problem and need the same cleanup: SettingsFragment, EmailPasswordActivity and ResetPasswordActivity, including the rxlifecycle ActivityEvent import and bindUntilEvent. Tests should pin down a few things. A quick double tap on the find-room button opens home only once. Selecting a page calls onPagerPageSelected and does not trigger loading. Scroll states other than zero pause refresh, and zero resumes it. showError shows the throwable's message.